After a password login, the app remembers the password and fills it back into the password field on the next visit to the login screen. Only the account and the agreement consent should be remembered. The password should be neither kept on the device nor prefilled, including any value saved by earlier versions.

On a successful password tap, the login handler writes `medt_account` under `Constant.ACCOUNT` and `medt_password` under `Constant.PASSWORD` before calling `PassWordlogin`. `AccountTest` currently pins that behaviour: a second `LoginActivity` shows `PASSWORD` in `m_edt_password2`. I want to stop the password write. Removing the put alone would still leave a value saved by earlier versions, so the handler should remove `Constant.PASSWORD` outright. That clears old installs on their next login. I'll also pass `medt_account` to `PassWordlogin` instead of re-reading the raw field, so the stored account and the sent account match. Whatever code prefills the password field from storage probably still reads that key and needs a look.

The test should log in and then reopen the screen. It should check that the account field shows `PHONE`, that the password field is empty, that `SPUtils.get(Constant.PASSWORD, "")` returns empty, and that the consent checkbox is still checked.